When the platform authorization store list request comes back without a data payload, the fragment throws inside its response handler and can leave the list and the adapter out of step. The screen should stay stable and the list should remain consistent with the adapter when no stores are returned.

The response handler parses the JSON into ResultNewBean<List<AuthStore>>. It clears data and calls addAll(result.getData()), then does the same for OrgData, then notifies mStoreAdapter. If getData() is null, the first addAll throws a NullPointerException after data has already been cleared. The catch block only prints the stack trace, so the adapter is never told that its backing list was emptied. On Android that mismatch can crash a RecyclerView or ListView on its next layout pass.

I'll read getData() once into a local. If it is null, I return before touching either list, so the previous contents and the adapter stay in step. I'll also notify the adapter inside the catch block, so that any other failure partway through still leaves the view in agreement with its data.

Tests should cover three cases: a response with null data leaves data and OrgData unchanged; a valid list fills both lists; and malformed JSON does not crash the screen.